The permission gate for saving a picture from the preview screen calls helpers from an unclear `unnamed` package. The other permission gates in the app are moving to the PermissionsDispatcher library's `PermissionUtils`. This one should do the same, so the code builds against a real, maintained library and stays consistent with the rest.

Right now `savePictureWithPermissionCheck` asks `unnamed.PermissionHelper.hasPermissions` whether write-external-storage is held. If it is, it calls `savePicture`. If not, it requests the permission with code 16. `onRequestPermissionsResult` ignores any other code. For code 16 it calls `savePicture` when `PermissionHelper.allGranted` passes and `onStoragePermissionDenied` otherwise. The `unnamed` package is the issue: the sibling gates for the image chooser, voice, location and splash are all moving to `permissions.dispatcher.PermissionUtils`. I want this file to follow, and not keep a separate shim.

The fix is only a change of import and receiver. The control flow, request code and permission array stay the same. I still need to check that `PermissionUtils` in the library version we pull in has `hasPermissions` and `allGranted` with vararg signatures. The siblings use differing names (`isAllGranted`, `hasSelfPermissions`, `verifyPermissions`), so this needs a look. It also probably means adding the dependency to the build. A test should confirm that a granted state saves right away, and that a denied result calls `onStoragePermissionDenied`. An empty `grantResults` should be checked as well.